The per-sign item count parsed from a sign's fourth line is stored in a field called `integerOkay`, which reads like a validity flag rather than a count. The name should say what the value is, so the random-fill handlers are easier to read and maintain.

In DropperRandom, `integerOkay` holds the number parsed from line four of the sign (`randomDispenser`). A value of zero or less, or text that does not parse, skips the sign. The value is then the bound for `random.nextInt`, so the loop draws between 1 and that many times. Afterwards the field is reset to 0. The name suggests a boolean check, yet it is a count, and the class comment already says these fields are scratch space that must be cleared after use. I rename it to `count` at its declaration and at each use, with no change in logic: the parse, the `<= 0` guard, the `nextInt` bound and the reset stay the same.

The dispenser, hopper and chest handlers, and their master variants, share the same pattern, so they get the same rename to keep them consistent. In JukeBoxSetRecord the parsed number picks an `Individual_Jukebox_` table entry instead of a count, so `tableNumber` fits better there. Behaviour must not change. A useful check is that a sign reading "3" still gives 1 to 3 draws and that "0" or text is still skipped.